The custom views read their XML attributes through styleable names carrying odd letter infixes such as lb_b_unliked_icon and lb_a_liked_icon, and a search view reads its hint by a bare position. Attributes should use plain, stable names so layouts stay readable and the reads stay correct.

Right now LikeButton.initAttrs reads mUnLikeIcon from LikeButton_lb_b_unliked_icon and mLikedIcon from LikeButton_lb_a_liked_icon. The purpose of the "b_" and "a_" infixes is unclear. They could be alphabetical-ordering tricks, and they leak into every layout that sets these attributes. The same pattern shows up in CenterDrawableTextView, PublishItemView and CircleImageView. SearchView and FakeSearchView are worse: they pass raw indices 15 and 14 to the TypedArray, and those positions silently shift whenever the declare-styleable entries change. So I am renaming everything to plain names (lb_unliked_icon, lb_liked_icon, and sv_hint and sv_background for the search views) and reading through the generated R.styleable constants rather than positions.

The attrs declarations probably need renaming to match. Any layout XML still using the old app: attribute names also needs a look, because stale names simply fail to build or get ignored. The recycle-after-both-reads ordering in LikeButton stays as it is. A test should inflate each view from XML and check that both drawables, the hint and the background are picked up from the new attribute names.